In the subscription history screen, two flags are named for the opposite of what they do. The presenter's "loading" argument actually means "first page". The adapter's "show loading row" flag hides the progress footer when true. The names should say what the flags mean, with no change in behaviour, so paging logic is not misread.

Today `renderActivities` takes a `loading` argument, but `OnResponseAction` fills it from `response.meta.isFirst`. It gates two things: the empty state, shown only for an empty first page, and `showLoading`, which clears the adapter before the first page's items arrive. In the adapter, `showLoadingRow` being true makes `getItemCount` return just `payments.size` and forces every position to `VIEW_TYPE_HISTORY_ITEM`. So true means "everything is loaded, no footer". The fragment sets it false in `showLoading` and true in `showEndOfList`.

I'll rename these to `firstPage` and `allLoaded`. That matches their real meaning without touching any condition. Inverting the adapter flag so the old name becomes accurate would mean flipping every check, which risks a logic slip for no gain. `OnResponseAction` passes the argument by name, so it must follow. Any tests that use the named argument or the adapter setter need updating. `presenter.loading` keeps its own confusing meaning of "last page arrived", and probably deserves a look separately.

Tests should pin the unchanged behaviour. An empty first page shows the empty state. An empty later page goes to `showItems` without `showLoading`. The adapter reports size plus one until `setAllLoaded(true)`.